The input view that combines text and emoji, and several activities and message classes around it, still put an explicit cast in front of almost every findViewById call. On the SDK we compile against, findViewById is generic and infers the view type from where its result goes. That makes these casts redundant: the IDE and lint flag them and they clutter the setup code. I want this file's view lookups, including those in the quick-reply list adapter's view holder, to read without the casts. Behaviour must stay exactly the same.

Today the constructor setup of TextAndEmojiInputView looks up each child view and casts it by hand. It casts to EditText for inputEditText, TextView for the emoji button, ViewPager for the pager, and LinearLayout for indicatorContainer. It does the same for the ImageView delete button, sendButton, the ListView for quick replies, the toggle and add buttons, emojiToggle, and the hint panel's RelativeLayout and two TextViews. The QuickReplyAdapter does the same thing when it fills a new ViewHolder from convertView. Some lookups in the same method already go uncast, such as emojiPanel, quickReplyPanel and emojiPanelSpacer, so the file mixes two styles.

The casts exist because findViewById used to return a plain View. Once it became a generic method bounded by View, the compiler infers the target type from the assignment. The cast then adds nothing, and tooling reports it as redundant. The need here is cleanup: a single style and fewer warnings, with no change in behaviour.

I am removing the cast only where the result is assigned straight to a typed local, field or holder member. In those spots inference does the work. I could add a typed helper wrapper, or switch to view binding. Either would touch far more than a warning fix calls for. Dropping the cast keeps every line recognisable and leaves the lookup order untouched. I am not changing the calls whose result goes directly into a View method like setOnClickListener, because those never had a cast. The other files in this sweep still keep casts in a few places, such as the TabLayout, CropVideoView and RotateVideoView lookups. I am not reasoning about those here. If I extend the sweep, they still need a look.

On edge cases, runtime behaviour should not change. The compiler still inserts a checked conversion at the assignment. A layout whose id maps to the wrong widget type would still fail with a ClassCastException at the same line as before. Inference only works when the target type is clear from context. Every spot I touch is a plain assignment, so that holds. A lookup passed into an overloaded method, or chained into a subtype-only method, would need the cast or an explicit type argument. None of the touched lines do that. The ViewHolder members get their type from their field declarations, so the adapter's convertView lookups infer correctly too. This relies on the project compiling against an SDK where the generic signature exists. The other files make the same assumption, so I take it as given.

Nothing else in this file needs to change. Imports like ViewPager, ListView, RelativeLayout and ImageView stay in use, because the fields and locals are still declared with those types. The work runs across many files, so this one is just part of a consistent sweep over the codebase.

For verification, the main guarantee is that the module compiles with no new errors and that the redundant-cast warnings for this file go away. A test should still pin down that inflating the view wires things correctly. That means the emoji panel and quick-reply panel start hidden and the indicator dots match the emoji pager adapter's page count. Tapping the send button and a quick-reply item should still reach their handlers, and the adapter's rows should show icon, text and arrow from a recycled or fresh convertView.